The binding classes for our bottom sheets, buttons and list items use meaningless local names such as str2, z and num. In the red unlock bottom sheet binding this makes it hard to see which view-model getter feeds which view, or what the click handler is checking. Anyone reviewing or debugging a binding has to trace each variable back by hand. Please give these locals names that say what they hold, in this class and the related binding classes. Behaviour must not change: every view should get the same value under the same dirty-flag conditions, and clicks should dispatch exactly as now.

In executeBindings, the class takes the dirty flags under the lock and clears them. It then reads each getter on unlockBindings only when its mask has a bit set and the model is non-null. The masks are 131, 133, 137, 145, 161 and 193, and each value goes to one view under the same mask. The values sit in locals called str2 through str6, z and z2, and these names are the whole problem. To learn that str4 is the secondary text bound to subtitleView, or that z2 is the expanded flag passed to setEnabledOf on secondItem, I have to read back through the branches.

My plan is to name each local after the getter that fills it: primaryText, secondaryText, tertiaryText, imageUrl, loading and expanded. The copy that reaches titleView becomes titleText. Naming after the getter, and not after the target view, keeps the name true to what the value is. It also shows which model property reaches which view. One side effect is worth noting. With the new names, the second item's title visibly receives the getImageUrl value, and the enabled state receives isExpanded. Those pairings look questionable, but changing them would change behaviour, so they are outside this task and need a separate look.

The titleText alias is assigned from primaryText in both arms of the 193-mask branch, and titleView is only set under the 131 mask. I keep that shape exactly as it is, including the extra copy, and only rename. Reordering or collapsing it could shift when a value is computed. The else branch that sets defaults when no flag is set stays as it is, with renamed targets.

In onItemClick, each branch declares its own local from this.viewModel, named unlockBindings, unlockBindings2 and unlockBindings3, plus one shared boolean z. The position 3 branch already uses unlockBindings. The three branches are disjoint blocks and there is no enclosing local of that name, so all three can use unlockBindings without any shadowing conflict. z starts true and is cleared when the model is null. I rename it hasViewModel, which reads correctly in every branch. Position 1 calls onPrimaryClick, position 3 calls onTertiaryClick, and any other position apart from 2 does nothing. That dispatch stays unchanged.

Other binding classes get the same treatment so the codebase reads consistently. ButtonBinding gets hasViewModel and viewModelText. DeeplinkButtonListBinding gets viewModelTitleText, and its literal 8 becomes View.GONE, which has the same value. WhoToFollowViewBindingImpl gets notFollowing, name, thumbImage and reviewsText. ResInfoBarButtonLayoutBinding gets names for its icon color, visibility and text locals. Apart from that literal, I only touch locals. Fields, callback names, masks and control flow stay as they are, so nothing outside these methods needs to change.

Since this is a pure rename, the main check is that everything compiles and behaves identically. A useful test binds a fake UnlockBindings and toggles individual property changes. It should confirm that titleView, subtitleView, firstItem and secondItem receive the same getter values under the same masks. It should also confirm that a null model clears them, and that onItemClick with positions 1, 2 and 3 calls the primary, secondary and tertiary handlers. A null model should make onItemClick a no-op.